The location service's startup code has leftover clutter. It creates a Retrofit service instance and throws it away, and it keeps a `context` alias of the service only to make one system-service call. The service should behave exactly as it does now, with these redundant statements cleaned out so onCreate is easier to read and maintain.

In onCreate, `LocationService` builds a Retrofit instance and then calls `retrofit.create(RetrofitService::class.java)` twice. The first call's result is discarded. The second feeds the `DataManager` constructor. So the first call only builds an extra proxy that nobody uses. Further down, `val context = this` is declared, and its only use in this method is `context.getSystemService(...)` when creating the notification channel on API O and above. Inside a Service, calling `getSystemService` directly targets the same object.

I'll delete the stray `create` call and the `context` alias, and call `getSystemService` unqualified. I'm not extracting the Retrofit service into a named local, because it is used only once and inlining it in the `DataManager` call is already clear. Before deleting `context`, I still need to confirm that no later line in the method, such as a lambda or listener, uses it. Otherwise that line would stop compiling. Behaviour stays the same: the channel is created only behind the SDK check, and the notification builder setup is untouched. No new test is warranted. A build plus a quick check that the foreground notification still appears is enough.